The screen for making a QR code from an installed app still relies on the old shared base activity, list listener, string helper and untyped list-item click callback. These are being reorganised across the app, so this screen must build against the new layout. Tapping an app must still produce the same store link.

Right now AppCreateActivity extends the BaseActivity from the common package and imports AppListListener from there. It builds the link with text.StringUtils.concat. Its onItemClick takes a generic recycler.ListItem and casts it to AppListAdapter.Item to read packageName. The app list adapter now takes an OnItemClickListener typed on its own Item and hands that item straight to the listener. So the callback should take AppListAdapter.Item directly, and the ListItem import can go. The loader callback now lives in ui.AppListListener. The base class moves to com.qr.cbs.scanner.module.activity, and concat now comes from util.Strings.

I keep the cast for now. It is redundant but harmless, and it keeps the change small. The link must stay "market://details?id=" followed by the package name, and a test should pin that the UriResultBean gets exactly that URI when an item is tapped. Other screens now override getPageName and getRootView. This class's overrides and its implements clause still need a look so they match the moved base class and the typed listener.